Response models such as GetSort and Myposter wrap their real payload class in a nested type with an unclear "_2" suffix, so every caller has to parse into names like GetSort.GetSort_2. The payload should be the outer class itself, making call sites simpler and readable.

Today GetSort and Myposter are empty holder classes. The actual response shape (data, info, status, and for GetSort also state and num) lives in a nested data class, GetSort_2 or Myposter_2. Data is already nested beside them. Every onSuccess handler, here in the refresh handler and the device-list handler, parses into the nested class. GetSort_2 even overrides toString just to print "GetSort(" instead of its own name. I am promoting the response fields to the outer data class and keeping Data nested inside it. That way Myposter.Data and GetSort.Data keep their names, adapters and lists typed on them stay valid, and the toString override is no longer needed.

All parameters keep their defaults, so Gson still finds a no-arg constructor and missing keys still fall back to "", 0 or an empty list. Every call site has to switch to the outer class. That covers this fragment, the older console fragment, MyFragment, MyPosterMachineListActivity, the detail and editor activities, AuthorizationSettingsActivity, and MouldGetlist in HotAnimationActivity. A test should parse sample JSON and check that status and the data list still come through, and that missing keys still get their defaults.